The verification-detail screen for opening an owners' committee configures its date picker, image picker and image compressor through calls with single-letter names such as a, b, c and d. Those calls say nothing about what they set, and they probably do not match the named methods these libraries expose, which other screens already call, for example setCallBack, setType, Luban.compress and launch. The screen should configure the same dialog, picker limits and compression level through the libraries' real named methods. It should behave exactly as intended and read consistently with the rest of the app.

At present the activity builds its TimePickerDialog with a chain of calls like .a(this), .a("取消"), .b("确定") and .a(0L), and finishes with .a(). The add-image handler calls ImagePicker.getInstance().a(true), .b(false) and .a(1 - imagePaths.size()). The compression loop calls Luban.compress(...).a(3).launch(...). The other parts of these chains already use readable names: getInstance on ImagePicker, and compress and launch on Luban. That mix suggests the single-letter calls are the odd ones out. They probably do not resolve against the library API the project builds with. Even if they did, no reader can tell which setting each one controls.

The fix is to replace each call with the named method it stands for, keeping every argument the same. The difficulty is that the short names are overloaded. For example, a means the callback, the cancel text, cyclic, the minimum time, the theme colour and the type, told apart only by argument type and position. So I map each call by its argument type and where it sits in the chain. The first String goes to setCancelStringId, then setSureStringId and setTitleStringId, and the unit labels go to setYearText, setMonthText and setDayText. The boolean goes to setCyclic. The three longs go to setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. The first colour goes to setThemeColor, the Type to setType, the next two colours to the normal and selected wheel text colours, 12 to setWheelItemTextSize, and the final call to build. On ImagePicker the mapping is setMultiMode, setCrop and setSelectLimit, and on Luban it is putGear(3). I could wrap these configurations in a shared helper instead. But each screen passes different types and bounds, and the job is to name the calls, not to restructure the screens.

The argument values have to stay exactly as they are. The maximum time keeps its (long) cast, because 365*24*3600*1000 alone exceeds int range. The select limit stays 1 - imagePaths.size(), which gives 0 with one image and 1 with none. This screen has no hour or minute labels, so I add none and the picker stays year-month-day. The Luban gear value stays 3.

Other activities use the same libraries with the same short-name pattern. The picker activity for meeting records, the finance payment screen and the main committee-opening screen all need the same renaming. In some of them, overridden callbacks of the HTTP client classes also need their proper names, such as onFailure, onStart and onFinish, or they will not override anything. Any other remaining callers probably need a look too.

A test should check the configuration. The dialog opens as year-month-day, not cyclic, with a minimum of 0 and a maximum about a hundred years ahead, and its current value is now. The image picker opens in multi-select mode without cropping and with a limit of 1 minus the shown images. Compression still runs at gear 3, and the upload still fires for each image slot.